On the trending-app screen, the native ad container is made visible even when the device is offline. In that case no ad is requested and the banner layout is shown instead, so an empty ad area appears next to it. The ad container should appear only when an ad is actually being loaded.

Right now onCreate checks AdManager.isOnline. When online it calls loadNativeAd, and when offline it makes bannerLayout visible. Separately, after creating appHelper, it sets addLayout to VISIBLE regardless of connectivity. So offline users get the banner layout plus an empty ad layout. The comment above the check already says the banner is shown in place of the ad layout, and the code contradicts it.

The simplest fix is to move the visibility call into the online branch, just before loadNativeAd, so the two layouts become mutually exclusive. I'd rather do that than hide addLayout in the else branch, because then only one place decides that addLayout appears. This assumes addLayout starts out hidden in the XML, which I still need to check; if it starts visible, offline users would still see it. A test should pin down that offline shows only bannerLayout and online shows addLayout.